The boolean parameters of two methods in the stock inventory add-goods screen are named `boolea`. That name says nothing about what the flag does. In `setTextStyle` it marks whether the label is highlighted as an active filter. In `setRestData` it decides whether the first page of the list reloads. Both names should state their meaning so readers don't have to dig into the method bodies. Behaviour must not change.

Right now `setTextStyle(TextView, String, boolean boolea)` sets the text and then picks between two styles. When the flag is true it uses `main_color_e83c40` in bold, and otherwise `main_color_262626` in the default typeface. The Javadoc already calls the true case an active-filter highlight, so `highlighted` matches the documented intent. `setRestData(boolean boolea)` puts the category and brand labels back to "分类" and "品牌" and clears `brandId` and `cateId`. It calls `getListData(false)` only when the flag is set, so `reload` describes it. Its comment also mentions `boolea` by name, and that has to become `reload` too or the doc will point at a parameter that no longer exists.

This is purely a rename. Parameter names are local to each method, so callers pass positional arguments and need no edits. The conditions and branches stay exactly as they are. I could turn these into two separate methods or an enum, but that would touch every call site for little gain. A rename keeps the change easy to review. The adapter elsewhere that gets the same cleanup (`clsahData` becomes `item`) follows the same reasoning. No new test is needed beyond checking that the screen compiles and still highlights and resets the filters as it does now.